Under the Robolectric host, time advances only through the main looper, and nothing draws the windows while it does. View animations, layout animations included, only move forward when their views are drawn, so they stall. The launch test works around this today with its own warm-up: one draw of every window, then a second of run time, before it takes screenshots. Any other test that runs the clock would see frozen animations. Running the clock should behave like a real display, with shown windows redrawn every frame, so animations finish by themselves.

At present the host's `run(millis)` calls `idleFor` on the main looper's shadow for the whole span at once. Choreographer frames are paused in `setUp`, so frame callbacks run as the clock moves, but no window is ever drawn. View animations read their time from the attach info's `mDrawingTime` during `draw`, which the real draw pass would fill in. Without a draw they never start or advance. The launch test gets around this by drawing each window once, running for a second, and then having `shot` set `mDrawingTime` by reflection before it draws into its bitmap.

I want that behaviour in the host, so every caller of `run` gets it. I'll break the span into frame-sized steps of 16 ms, with a shorter last step so the total still equals `millis`. After each step I'll draw every window root that is shown and has a nonzero width, so views that are hidden or not yet laid out get skipped. I'll copy the list from `WindowManagerGlobal.getWindowViews()` before I iterate, because a draw or a frame callback could add or remove windows. The target is one screen-sized ARGB_8888 bitmap canvas made in `setUp` from the display metrics. I never read it back. It exists only to give `draw` a surface. Setting the drawing time and calling `draw` goes into a small shared `draw(View, Canvas)` helper, and `shot` in the launch test calls it too, so the reflection lives in one place.

I considered keeping the launch test's warm-up and copying it wherever it's needed. It is ad hoc, though: it drives animations with one draw and then a single long idle instead of one frame at a time. I also considered leaving the draw pass to Robolectric itself, but that pass doesn't happen here, which is why the workaround exists. Drawing per frame costs more, but it's the only way to make animations move the way they do on a device.

Drawing every frame runs straight into the sound setup. Media info currently gives each sound 500 ms. Robolectric's player probably piles up playback events when a looping player is restarted while it is still playing. Running frame by frame makes that reachable, so I'm raising the duration to 600_000 ms so no sound ends inside a run, and saying why in a comment. Once the host handles drawing, the launch test no longer needs its warm-up loop, its `Host.run(1000)`, the null-file early return in `shot`, or its imports of `SystemClock` and `ReflectionHelpers`.

A test should check that a layout animation on a shown window reaches its end state after `run` covers its duration, with no manual draw in between. It should also check that `run` with a span that isn't a multiple of 16 advances the clock by exactly that span, and that a window with zero width isn't drawn. The launch screenshots should come out the same as they did with the old warm-up.